The public setters on MaterialModifier carry a stray "2" suffix: setShininess2, setDiffuseColor2, setOpacity2 and so on. Other modifiers have the same problem, for example OpacityModifier.setOpacity3. These names are confusing and inconsistent. Callers should be able to use the plain names (setShininess, setDiffuseColor, setUseBlending, setOpacity, setAmbientColor, setUseLighting, setSpecularColor) with unchanged behaviour, so the modifier API reads naturally.

Today each public setter in MaterialModifier, such as setShininess2 or setDiffuseColor2, forwards to a private overload of the same base name that takes the native ptr first. setUseBlending2, for instance, calls setUseBlending(this.ptr, useBlending). The suffix was probably there to keep the public method apart from that overload. Java already overloads on the parameter list, though, so the (float) and (long, float) versions of setShininess can live side by side. Dropping the suffix keeps each wrapper's body as it is. The only care needed is that every call inside a wrapper still passes this.ptr, so it binds to the native overload and does not call itself.

The rename breaks callers, so every call site has to change at the same time. POINode uses the material setters along with setSize, setPickable, setRelativeRotation and setBrightness on other modifiers. RefImageNode uses setTargetSize and OpacityModifier.setOpacity. Those modifier classes need the same treatment. I'll search the project for any remaining "2(" or "3(" setter calls. A test should build a POI with a full material (colors, opacity, shininess, blending, lighting) and check that the values reach the modifier. Beyond that, compiling is the main check.